The search filter on the favourites list takes a parameter named with a single letter, q, and its doc comment refers to it the same way. Readers have to guess what it means. Give the parameter a descriptive name so the method is readable, with behaviour left exactly as it is.

FavoriteListAdapter.filter takes a string called q. When q is empty, it copies every item from displayed into a new list. Otherwise it lowercases q using the default locale, walks favorites, and keeps each FileItem whose file name, also lowercased, contains that text. The doc comment says "contains q" and "an empty q", so the short name shows up in the documentation as well. Nothing is broken; the problem is only that q says nothing to someone reading the method.

I'm renaming it to query and changing all three uses: the isEmpty check, the toLowerCase call that builds needle, and the doc comment, which I'll reword to say "the query". Java call sites pass arguments by position, so callers are unaffected, and no other file needs to change. Locale handling, the needle matching and the empty-query branch all stay as they are. Because behaviour is unchanged, existing tests of the filtering should pass without edits. If a test is needed, it should confirm that an empty query still shows the full displayed list and that matching is still case-insensitive on the file name.